Tapping a thumbnail on a topic's post list can crash or open the wrong images. If a post has no image string and no earlier preview was opened, the screen crashes. If a post has no image string but another post was previewed before, the previous post's pictures appear. Loading more posts also crashes when the server returns no list. The preview should show only the tapped post's images. A missing page of results should end paging cleanly instead of crashing, so users can browse topics without the screen closing.

In the item-child click handler for iv_img1, iv_img2 and iv_img3, imageUrls is a field shared across taps. It is rebuilt only when `imageUrls == null || getPostImgs() != null`. That condition fails in two ways. When imageUrls is still null and the tapped post's getPostImgs() is null, it still calls split(";") on null and throws. When imageUrls already holds an earlier post's URLs and the tapped post has null images, nothing is rebuilt, so the preview opens on stale images. The condition looks meant as "rebuild if we can". What matters is that the list always reflects the tapped post.

So I assign imageUrls on every tap in each of the three cases. It gets the split URLs when postImgs is non-null and an empty ArrayList otherwise. I considered a guard that only skips a null field. That keeps the stale-data bug, so an unconditional assignment is the right fix. I need to confirm java.util.ArrayList is imported. The empty-list case still reaches the preview with startIndex 0, 1 or 2. I should look at how ImagePreviewBuilder handles an empty list or an index past its end, because the thumbnails probably only show when images exist.

In the load-more path, postList.addAll(list) throws if list is null, and the later list.size() check throws on both paths. I skip the addAll when list is null and still call replaceData(postList) with the existing data. The paging check becomes `list == null || list.size() < pageSize`, so a null result marks no more data, the same as a short page. The refresh branch above the else also uses list, and I still need to check how it treats null.

Tests should cover several cases. Tapping a post with null postImgs first must not crash. Tapping a post with null images after previewing another must not reuse that post's URLs. The three thumbnails should open at the tapped image's index. A null load-more result should keep the current posts and set no-more-data.